The list-update consumer for the home recommend fragment routes slide data through an opaque numbered static helper. That makes it hard to tell which fragment code runs when slides arrive. It should call a clearly named fragment method directly, with the same forwarding behavior.

Right now `HomeRdListUpdateConsumer.call` casts its argument to a raw `List` and passes it, along with the captured fragment, to the static `HomeRdFragment.access$5700`. The name says nothing about intent, and the class comment has to repeat it. Sibling consumers are moving to named instance calls such as `loadPickPlaylists`, `onPickFeedsLoaded` and `onDailyMusicsReceived`. So I'll have this one call `this.fragment.onSlidesLoaded((List) obj)` and update the Javadoc and inline comment to use that name.

For this to compile, `onSlidesLoaded` has to exist on `HomeRdFragment` and must not be private, since the consumer is a separate class. Several handlers in that fragment are already being widened from private to package-private, and I still need to confirm that this method gets the same treatment. Behavior should not change. Only the `List` cast is enforced, element types stay unchecked, and a null still passes the cast and reaches the fragment. A test should check that the captured fragment receives exactly the list passed in, and that null is delivered unchanged.